When a training action has no duration set, the action timer does not tick once per second. The timer should still advance for such actions, one tick per second, so that it matches how the action list counts time and the workout keeps progressing.

Right now `addAction` in `ActionTimerPresenter` disposes the previous `actionSubscription`. It then builds an `Observable.interval` whose period is `action.getDuration()` in milliseconds, subscribed on io and observed on the main thread. If an action's duration is zero, the interval period is zero. RxJava then either fires continuously or behaves badly, and it does not produce the steady per-second ticks the UI expects. The comment I'm adding records that `setActions` counts an action without a duration as one second per tick. I haven't re-checked that myself and should confirm it in `setActions`.

The smallest fix is to fall back to 1000 ms when the duration is 0 and keep everything else in the chain as it is. I'm treating only an exact zero as "no duration". Negative values still pass through as they do today. Whether they can occur probably needs a look wherever `SportsAction` durations get set. A test should schedule a zero-duration action on a test scheduler and assert one emission per 1000 ms. A nonzero duration should still tick at its own period.